Several custom views read their XML attributes with hard-coded styleable indices. If an attribute is ever added, removed or reordered, those indices silently point at the wrong attribute. Attribute reads should stay correct however the attribute order changes.

Right now RoundedRelativeLayout reads cornerRadius with getDimension(1, ...) and clipContent with getBoolean(0, ...). A comment explains that 0 is the clip flag and 1 the radius. That mapping depends on the order the build tools give the styleable array. Nothing ties those literals to the attribute names. A reorder or a new attribute would quietly read the radius as a boolean, or the reverse, and the defaults would hide the mistake. The generated R.styleable.RoundedRelativeLayout_rrl_corner_radius and _rrl_clip_content constants always track the real positions. Using them removes both the fragility and the comment.

SearchFlowLayout, CircleImageView, TitleToolbar and CircleWaveView use the same pattern. They get the same fix, with the index comments in CircleImageView and CircleWaveView dropped. Defaults and the recycle calls stay as they are. A useful test inflates each view with every attribute set to a distinct value. It then checks that each field gets its own value, for example that the corner radius is not swapped with the clip flag.